DetailTitleView, along with several other moment, search and post-detail screens, still compiles against an event bus package and an image-loader entry point that the app no longer provides. It cannot build. The follow-state topic also needs to keep reaching the title view while it is registered and stop once it unregisters. The goal is to move these screens onto the app's current event bus and image loader without changing what the user sees.

Right now DetailTitleView imports EventBus and Subscribe from com.tencent.wegame.bus. It registers and unregisters through EventBus.getDefault(), and its follow handler is annotated @Subscribe(topic = "USER_FOLLOW_SUCCESS"). The avatar is loaded with ImageLoader.factory.create(context). The app's bus now lives in com.tencent.wegame.eventbus. Its singleton is reached through getInstance(), and topic handlers are marked with @Topic. The name Subscribe there belongs to greenrobot's annotation for object events, so keeping @Subscribe with a topic argument would no longer mean "topic handler". The image loader is now entered through ImageLoader.with(context). I could keep a small shim that forwards getDefault() to the new bus, but every caller, SearchResultController and PostDetailFragment included, is moving to the real names, so I update this file the same way.

The edit is mechanical. The imports change, userFollowEvent gets @Topic with the same topic string, registerEvents and unregisterEvents use getInstance(), and the Glide-style builder chain stays the same after with(context). The handler still takes a Map<String, Any>. I believe the new bus delivers a topic only to methods whose parameters match the posted data, so I need to check that the poster of USER_FOLLOW_SUCCESS sends a map. A test should pin down that a @Topic method gets the topic after register, stops getting it after unregister, and that registering twice doesn't deliver the topic twice.